In SmartGlobalKeyDispatcher, the private helper `getAction(int)` turns a key event action code into a readable label for logging. Its name reads like a getter and is easily confused with `KeyEvent.getAction()` at the same call site. It should be renamed so it says plainly that it returns a name.

Today `getAction(int action)` maps `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` to descriptive strings, with "KeyEvent.ELSE" for any other value. Its only visible use is where the log and toast text is built, and there it reads as `getAction(keyEvent.getAction())`. The two identical names on one line blur which call returns an int and which returns a String. That makes the debug line harder to read and invites mistakes later. Renaming the helper to `getActionName` fixes this. I prefer that to inlining the ternary, which would clutter the key handling path, and to moving the mapping elsewhere, which is more than the problem needs.

The method is private, so any other callers can only be in this class. I should still search the file for other uses before renaming. Behaviour stays the same: the mapping and the log text are untouched. If a test is worth adding, it should check that the log message for a down event still ends with "action: KeyEvent.ACTION_DOWN".